The withdrawal restriction lives in a mutable static on ApiConfig, so it persists across screens and across test cases. Tests must reset it by hand or it leaks into later tests. It should stop being process-wide state, so no manual cleanup is needed.

Right now ReportTest carries an @After method whose only job is to set ApiConfig.withdrawRestricted back to false. That is a symptom: one test flips a global static, and without the reset the flag would survive into the next Robolectric test and silently change how TiXian_MoneyActivity or the finance screens behave. I want the restriction to come from the data the withdrawal screen actually receives, or to be scoped to that screen, instead of being a static field anyone can mutate.

Once the static field is gone from ApiConfig, the reset in this test cannot compile. It also has no purpose, so I drop it along with the now-unused org.junit.After import. ApiConfig itself stays imported here, probably because the tests still use it for endpoints. The other callers that read or write withdrawRestricted still need a look so they pick up the new source of the flag. Tests should pin two things: a restricted response blocks withdrawal, and an unrestricted one allows it, with each case independent of test order.